In the PK room view, a seat's colorful name can crash the room when a user's privilege tag list holds a color string that won't parse. Tags with stray leading whitespace before the '#' are also mishandled. If a tag is bad, the player's name should still show, just in plain text.

There is a second problem with the avatar. When a player has an avatar-replacing effect (type code "1") but no matching privilege config exists, the seat keeps whatever head view it showed before. It should fall back to the normal avatar.

Today the tag colors from `userBasicMgr?.getTags(royalty.userPrivilegeConfId)` are mapped straight through `Color.parseColor`, and nothing catches the result. `parseColor` throws `IllegalArgumentException` on an unparseable string, so one bad tag takes down the whole seat rendering. The prefix check also calls `startsWith("#")` on the untrimmed item. That means " #ff0000" goes to the else branch, becomes "##ff0000", and throws even though the tag is valid once trimmed. I'll test the trimmed item instead.

I'll wrap the entire map-to-`setColorfulName` chain in one try/catch for `IllegalArgumentException`, and on failure set `mTvName?.text = player.name`. That matches the existing branch for an empty tag list. I could filter out only the bad entries, but a partial gradient would misrepresent the privilege styling, so the plain name is the clearer fallback. I'm catching only `IllegalArgumentException`, which is what `parseColor` documents, rather than a broad `Exception`. I also need to update the comment on the map to say a bad tag leaves the plain name.

On the avatar side, when `effectType` is found but the privilege config lookup yields nothing usable, the code does nothing. Because seat views are reused, a previously shown `mPrivilegeHeadView` could stick around. I'll add an else branch that hides `mPrivilegeHeadView` and shows `mHeadImag`, mirroring the branch used when no type "1" effect exists. The comment currently says visibility is left unchanged, so I'll change it to say the plain avatar is shown.

Tests should cover four cases:
- tags such as "ff0000", "#00ff00", and " #0000ff" all produce colors;
- a list containing "zzz" shows the plain name without crashing;
- a type "1" effect with no matching config ends with the privilege head gone and the normal avatar visible;
- the same case on a seat that was previously showing a privilege head.